The headland calculator reports to its listener through callbacks whose names say little about what they deliver: a finished headland curve, a helper offset curve, or an update about the line being followed. The other calculators, and the guidance controllers now being built on one shared listener, need a single, clearer set of callback names. The calculator should report the same data under names that describe it. It should also use the geometry library's current names for a line's direction and the angle between two vectors. No navigation behaviour should change.

Today the calculator takes the closest segment of the headland curve and gets its direction with `line2D.R()`. It measures the angle to the crossing direction with `Angle2D.getAngle`, turns it by 90 degrees, and picks `+offsetDistance` when the result lies from 0 to 180 and `-offsetDistance` otherwise. It reports a finished headland with `onLineCalculated(headlandXML, points, curveLine, depth)`. When the offset is on, it reports the offset helper with `onOffsetLineUpdate(..., side, lineId, true)`. In both the offset and non-offset branches it sends the followed line through `onDistanceUpdate(points, position, dist, lineId, curveLine)`, with `lineId = headlandIndex + 100000`.

I am renaming these to `onNewNavigationCurve`, `onNewHelperCurve` and `onNavigationLineUpdated`, so each name says what it carries: a new curve to navigate on, a new helper curve, or an update for the line being navigated. The arguments and the order of the calls stay exactly as they are; only the names move. The geometry calls become `direction()` and `Angle2D.angle`, the forms the new parallel line code already uses in its own offset side check. The null check on `dir` and `crossingDirection` and the 0 to 180 test stay as they are, so the offset side decision should not shift. I am also updating the comment that refers to the old callback name. Renaming was chosen over adding aliases next to the old names, so the listener has one vocabulary and not two.

InnerCalculator needs the same renames. There `clearLines` becomes `onLineDeletionRequested` and `onCurrentLineChanged` becomes `onInnerHeadlandClosestLine`. Every listener implementation still needs a look so it overrides the new names. A test with a recording listener should check that a headland comes through `onNewNavigationCurve` with its depth. With an offset, it should see `onNewHelperCurve` with the right side and the `true` flag, then `onNavigationLineUpdated` with id `headlandIndex + 100000`. It should also check that the offset sign for a given crossing direction matches the earlier result.